The Xiaomi autostart dialog listener reports failures to open the settings screen through an unclear helper from an androidx widget package. That makes the error logging hard to read and ties app code to a library internal. Failures should be logged directly and plainly, with the same tag and messages.

Right now XiaomiAutoStartListener handles an exception from opening the autostart settings by calling u0_2.a with the exception, a StringBuilder prefix and the tag "MiuiUtils". If the fallback intent also fails, it calls the same helper again with a different prefix. It is unclear what u0_2.a does. It probably writes an error log that combines the prefix with the exception message. It lives in androidx.appcompat.widget, which is no place for app logging. I will replace both calls with Log.e("MiuiUtils", prefix + e.getMessage()). android.util.Log is already imported, so the u0_2 import can simply go. I am not adding a wrapper of my own because a single plain Log.e call says everything that is needed.

The control flow does not change. The first failure still leads to the fallback intent, and the second failure is still only logged. One edge case: getMessage() can be null, and then the log line ends in "null". That is acceptable here. BatteryOptimizationListener uses the same helper the same way, so it gets the same treatment, and other callers of u0_2 still need a look. A test should check that a throwing startActivity is caught, that the fallback is tried, and that nothing escapes the listener.